Two spots in the GTalk service tests repeat themselves. The avatar check calls getBlob(0) twice on the same cursor row. The auth-error test reads each notification's saved intent in a loop, then digs the first notification's intent out again to relaunch the dialog. Tidy both so each value is fetched once and reused, with no change to what the tests assert.

In the avatar test, the assertion decodes c.getBlob(0) and passes c.getBlob(0).length as the length. That reads the same column twice and makes the line long. I'll read the blob once into a local byte array and decode from it. The expected width of 75 stays the same.

In the auth-error test, the loop declares shown inside the loop body to check each notification's accountId extra. Afterward a second shown is built from getActiveNotifications()[0] to launch ConnectionAuthErrorDialog. I'll hoist shown above the loop, assign it on each pass, and drop the second lookup. One difference: the dialog then gets the intent of the last notification iterated, not the one at index 0. The wait guarantees two active notifications, so the loop always runs and shown is never null when it reaches buildActivity. Each notification's intent carries its own matching accountId, and the test only asserts that the dialog shows again after pause, stop, restart, start and resume, so either intent should do. The existing assertions already cover this, so no new test is needed.